The culture main menu screen can only be opened through a direct class reference. Other modules that navigate by router path cannot reach it. Home menu entries and other entry points, which work from route strings, need it to be openable by a stable path, just like the new standalone screens will be.

CultureMainMenuActivity is the culture section's first-level menu. It extends BaseMvvmActivity and is not registered with ARouter, so a caller outside its module has no route string to resolve. The companion standalone screens being added, such as the market, risk-manager, info-ting and news-detail activities, each get an @Route under an "/app/..." path. That pattern suggests menu entries are dispatched by path. Making the culture menu reachable the same way keeps navigation uniform and avoids a compile-time dependency on the culture module.

I'm annotating the class with @Route(path = "/culture/CultureMainMenuActivity") and importing the annotation. I'm using a "/culture" group rather than "/app" because ARouter groups by the first path segment, and each module should own its own group. The culture module's build probably needs the ARouter annotation processor with a module name configured, which I still need to check. A test should resolve the path via ARouter and confirm it lands on this activity.